View lookups in several list items and widgets, including the school sport row, go through a separate ViewIds holder instead of the generated R.id resource ids. That adds a second, parallel source of view identifiers that has to be kept in step with the layouts, and it is easy for it to drift. The wanted outcome is for these views to be found by their normal resource ids, so there is one place ids come from and the row still shows its label, post count, coach badge and icon as it does today.

The SchoolSportItem view holder binds a Sport by looking up sportLabel, postsCount, coachAvailable and sportIcon through ViewIds, while it already uses R for the posts-count string. The unbind path clears the label and post count the same way. So the file depends on two id sources at once. The same pattern appears in the tooltip title widget and FanItem, where some lookups mix ViewIds and R.id in a single expression, such as the infoLayout and infoIcon lookup.

I intend to drop the ViewIds import and make every lookup use R.id with the same names. I am not introducing a wrapper or a view-binding class. A plain substitution keeps behaviour the same and keeps the change mechanical across many files. The bind logic does not change. Visibility is still set in both branches of hasActiveCoaches because rows get recycled. Glide still loads into sportIcon, and unbindView still nulls only the two text fields. This does depend on each R.id name matching the id declared in the item layout. I still need to confirm that, especially for ProConItem, where one listener is shared and the adapter tells the views apart by id. The ids it checks have to be the same R.id values.

Other files still referring to ViewIds need the same treatment. After that, whether ViewIds can go entirely is worth a look. A test should bind a sport with and without active coaches on one recycled row and check the label, the post count and the badge visibility.